On the nearby ATMs screen, when the picked banks have no ATM nearby, the list should not fall to the empty result view. The nearby ATMs of other banks should still show under an "Other banks" section, so the user still sees somewhere to go.

In the nearby tools ATM screen, the user opens the bank picker from the bank_select_prompt and chooses banks in a grid. I believe that when no nearby ATM belongs to a picked bank, the screen probably either shows no_result_layout or drops every row, because it only keeps ATMs of the picked banks. A user who picks only Bank of China near Qianmen then sees nothing, even though a Construction Bank ATM and a Wangfujing one are close by. The fix belongs in how the ATM list splits rows into picked-bank and other-bank sections. That code still needs a look to confirm where the empty case is decided.

The test goes through the real flow. It taps "All banks", then "Bank of China", then OK. It asserts that no_result_layout is GONE, that the rows are exactly the two other-bank ATMs in their order, and that the only section title is "Other banks". There should be no empty picked-bank header.